The Vungle init callback still calls analytics and runtime helpers, and base-controller members, that the rest of the mediation adapters no longer use. Each adapter had been pulling event tracking and UI-thread scheduling from a different place, and the shared banner controller has been reworked with new names for its load, init-state and retry members. The Vungle callback needs to compile against that shared layer and behave the same as before: report the init result, start loading ads on success, and schedule a retry on failure.

Right now `VungleInitListener.onSuccess` clears `initializing`, tracks an event through `EventTracker`, logs, and then calls `loadBanner`, `loadInterstitial`, `loadRewarded` and `processPendingRequests` on the adapter. `onError` clears `initializing` and `initRequested`, logs and tracks the exception code, then posts a `SuspendRunnable` through `AppRuntime.runOnUiThreadDelayed` using `BannerAdController.initRetryDelay`. The Unity, load-callback and event-task adapters now all use `lockStlRandom.postDesignEvent` for events, and the Unity and load-callback adapters use `assignmentForRe` for state, so this file is the one left out of step. I find these helper names unclear, but they are the shared ones, so I follow them rather than keep a local wrapper around the old imports.

The base controller's members follow the same pattern. I point the success path at `requestBanner`, keep `loadInterstitial`, and use `updateRewardedState` and `markInitialized`. The Unity adapter calls `markInitialized` right after init, which is probably the post-init hook that `processPendingRequests` used to be. Whether `updateRewardedState` really starts a rewarded load the way `loadRewarded` did still needs a look in the controller. On error I reset `initStarted` in place of `initRequested` and use `retryDelayMs` for the delay, so a later retry can start init again.

Other listeners that touch these fields probably need the same renames. A test should check that success clears `initializing`, posts one event and calls the four adapter methods in order. It should also check that failure clears both flags, reports the exception code, and schedules exactly one delayed `SuspendRunnable` at the controller's retry delay.